The toy channel cache screen leaves device message listeners registered after they are no longer useful. When fetching the cache count, the loading dialog closes after 15 seconds if the toy never answers, but the listener stays attached until a reply arrives. When saving a new count, the dialog has no timeout at all, so it can spin forever. If the user leaves the screen, both listeners and any pending timeout remain tied to the device and the dead activity. Listeners should be cleaned up on timeout and when the screen closes, and the save dialog should not hang indefinitely.

Right now getChannelCacheCount shows a LoadingDialog, registers an anonymous DeviceMessageListenerImp with device.addDeviceMessageListener, and posts a Runnable on mHandler that dismisses the dialog after 15000 ms. The existing comment even admits the listener stays registered until a reply comes. The save path does the same registration for onSetChannelCacheCount but posts no timeout, so if the toy never answers, the dialog never closes. Because the listeners are anonymous, nothing can remove them later. They hold the activity implicitly, and a late reply could touch views or show toasts after the user has left.

The cause is that the anonymous listeners have no reference anyone can hold. So I'll assign each to a final local, register it, and let the timeout Runnable call device.removeDeviceMessageListener on that same object before dismissing the dialog. For the save path I'll add the same 15000 ms timeout, matching the get path rather than inventing a different value. I'll also keep the most recent listener of each kind in the fields getListener and setListener so onDestroy can detach them. onDestroy will also call mHandler.removeCallbacksAndMessages(null), so no pending timeout runs against a destroyed activity. I'm deliberately not reworking the listener into a single activity-level implementation. That would change how replies are routed, and the per-call closure over the dialog is what the callbacks rely on.

There are edge cases. device may be null, so onDestroy guards on it. The click path that calls these methods presumably only does so when device exists, but that needs a look. If the user taps save twice, the field keeps only the last listener. The earlier one is still covered by its own timeout Runnable, unless the handler is cleared first. That clearing, though, means its removal never runs on destroy, so a second tap before destroy can still leave one listener attached. That is worth checking, or noting as a limit. Removing a listener that the reply callback already handled should be harmless if removeDeviceMessageListener tolerates absent entries. I should confirm that in the device class, and also whether the callbacks themselves already unregister.

A test should check several things. After 15 seconds with no reply, both the get and set listeners are no longer registered and the dialogs are dismissed. Destroying the activity mid-request leaves no listener on the device and no pending handler callbacks. A normal reply still updates the seekbar and shows the expected toasts.